The Robolectric tests that start the logged-in app, for example the remote cash register test, leave things running after they finish. The activity's websockets stay open, EventBus subscribers registered by earlier activities stay on the shared default bus, and background WorkManager jobs such as a receipt upload that is waiting for replies can still be running. The next test then inherits that state. It can receive events meant for a dead activity, or be held up by someone else's work. Each test should start clean and leave nothing behind, so the suite behaves the same whatever the order it runs in.

Right now the test class calls TestApp.startLoggedIn() and keeps the MainActivity only in a local variable. Nothing tears it down afterwards. As far as the test is concerned, the activity never pauses, so whatever Init sets up when the app opens stays alive. That probably includes the websocket connections. The greenrobot EventBus default instance is a static singleton, so subscribers registered by one test's activity are still there when the next test posts events. Any WorkManager job that was started, such as the receipt upload, can still be RUNNING while the next test begins.

The fix I want belongs in per-test lifecycle hooks rather than in each test body. Before each test I clear EventBus's static defaultInstance field through reflection. The next call to getDefault() then builds a fresh bus with no stale subscribers. That is blunter than unregistering known subscribers one by one, but the leftovers come from activities the test no longer holds a reference to. After each test I call Init.finish on the activity, which leaves the app the way pausing does, with the websockets closed. Then I poll WorkManager for RUNNING work. Between polls I call TestApp.idle() so the main looper can deliver the replies that work is waiting on. The polling gives up after 10 seconds so a stuck job cannot hang the suite. After that I idle once more and clear the bus again.

To know which activity to finish, each test passes its started activity through a small helper that records it in a field. Tests that never start one leave the field null, so the finish step is skipped. The same setup has to go into the other app-starting test classes. KioskTest also opens extra screens through Robolectric ActivityControllers, and those need pausing before the app is finished.

A test should confirm that each of these tests still passes alone and in any order. It should also confirm that teardown does not hang when no work is running, because an empty query ends the loop at once.